The browser's network checks are split across two helper classes in the same utils package, NetworkUtils2 and NetworkUtils. Callers such as the preload player manager, the comment dialog, the follow model, the auto-play presenter and the request-parameter builders each pick one of them. The goal is one helper for connectivity checks and network-type reporting, so behaviour stays consistent and the duplicate can eventually go away.

PreloadPlayerManager currently reaches for NetworkUtils2 in two places. The preload gate refuses to preload when isNetworkConnected is false and logs "network is not connect". isNetworkAvailable treats Wi-Fi, via isWifiConnected, or an enabled vcard proxy as good enough. Other classes use NetworkUtils2 in the same way: isNetworkAvailable, isMobileNetwork, and getNetworkTypeName for the "nt" and "netType" request fields and the user-agent suffix. Having two classes with the same method names invites drift. Here I switch the import and the calls to NetworkUtils, keeping the method names and arguments. I am not adding a wrapper or an alias, since that would leave two entry points again.

This only holds if NetworkUtils offers isNetworkConnected, isWifiConnected, isNetworkAvailable, isMobileNetwork and getNetworkTypeName with the same signatures and meaning. I still need to look at its implementation, especially the Wi-Fi check and the exact strings returned for the type name, because servers parse those values. Every other caller has to move in the same pass. A test should fix that preloading is refused when offline and allowed on Wi-Fi or with the proxy enabled, and that the reported type name stays the same.